Tapping the spin wheel center while a spin is already running starts another spin and another request. Also, when the spin request fails or the server does not report success, the wheel can stay locked. Users should get exactly one spin per tap and always be able to spin again afterwards.

Right now the click listener on spinWheelCenter checks connectivity and the bet amount, then starts a spin. It never checks whether a spin is already in progress, so repeated taps fire overlapping spins and server calls. I can use the isPlaying flag as the guard: return at the top of the listener when it is set. I'm not using setEnabled on the view because isPlaying probably already tracks the spin state, so the flag is the simpler gate.

With that guard in place, every path that ends a spin has to clear the state. Otherwise one failed spin locks the wheel for good. The success branch of the callback reloads currency and shows the win dialog. The non-success branch and onFailure currently only dismiss progress. Both need a call to enableSpin. I still need to confirm that enableSpin resets isPlaying, and that the success path clears it somewhere, probably after the dialog. A test should check that a second tap during a spin does nothing, and that the wheel can be tapped again after a failed or unsuccessful response.